The request methods that MessageService calls, fetchMessageSummary and fetchMessageStatus, carry names that hide what they do. They post to the update-is-read and delete-is-read endpoints, which change state and do not fetch. Their names should say what they do, so callers stop misreading them.

Today MessageService.fetchMessageSummary builds a MessageRequest and calls its fetchMessageSummary. That method posts the customerId to the update-is-read endpoint, and its own doc comment admits the name is misleading. fetchMessageStatus works the same way against the delete-is-read endpoint. I am renaming the request methods to markMessagesRead and clearMessages and rewriting their comments. Adding a comment alone would not help, since the names are the problem.

I am keeping the public MessageService method names and signatures, along with summaryCallback and statusCallback, as they are. That keeps this a rename with no change in behaviour. Renaming the service layer too would ripple into UI callers, and those still need a look. Any other callers of the old request method names will fail to compile, which conveniently flags them. A test should check that each service method still posts to the same endpoint with customerId set to userId.